The phone-binding screen hardcodes full URLs for its two protocol pages and its two API calls: sending the bind verification code and completing the bind. These URLs point at a different host than the login screen's. Changing environments means editing string literals file by file, and the screens can drift apart. I want this screen to take its endpoints and protocol pages from the app's single shared configuration, as the login, profile and comment screens do, so one switch moves them all together.

Today PhoneBindActivity passes literal URLs in four places. Two go to ComWebViewActivity.startWebView, for the privacy terms and the user agreement. Two go to HttpUtil.getInstance().postReq, for preBindMobile (the code request, whose success starts the countdown) and bindMobileDone (whose success calls bindSuccess). Their host differs from the one LoginActivity, CompleteUserinfoActivity and MomentCommentPopup hardcode. That mismatch is the real problem: scattered literals let one screen point somewhere else without anyone noticing. I'm doing the same conversion across those files, so every request URL is read from ConstantConfig.

I'll import com.alrilix.android.ConstantConfig and swap each literal for the matching field. The protocol links use the same url_protocol_privacy and url_protocol_info fields the login screen uses, so both screens open identical pages. The two bind calls get their own fields, url_getBindVertifyCode and url_bindMobile. I'm keeping the names close to the existing style, even the odd spellings, rather than inventing a parallel scheme. I considered a per-class base-URL constant, but that would still leave path strings spread around and wouldn't fix the host mismatch. The callbacks, params and observer wiring stay exactly as they are. Only where the request goes changes.

I need to confirm ConstantConfig actually defines all four fields, and that the bind paths resolve to the right endpoints under whatever base it composes from. A wrong mapping would silently send code requests to the login endpoint. A test should check that each action (code request, bind submit, both protocol links) uses the configured URL. It should also check that the protocol links match the login screen's.